The photo-picking flow in the announcement form is hard to read and maintain because it relies on bare magic numbers and misleading names. Examples are result code -1, request code 6709 for the crop screen, and window feature 1. Field names such as panel, watcher, removeImageClickListener and imageClickListener don't say what the fields hold. I want this code to read clearly, with named constants and descriptive names. Behaviour must not change.

Right now ActivityResultHandler.onActivityResult tests resultCode against -1 and requestCode against 6709. AnnouncementForm.startCrop launches the crop intent with that same literal 6709. Both sides only work because the numbers happen to match. Activity.RESULT_OK is -1, and Crop.REQUEST_CROP from the soundcloud crop library is the code the library itself uses. So referencing those constants in both places keeps the values identical and ties them to their source. I prefer that to adding a private constant of our own, which could drift from the library. The extras.getParcelable("data") calls also carry a redundant (Bitmap) cast. The generic getParcelable already infers the type from pickedImage, so I can drop the cast. The other request-code branches, such as 2014, stay as they are.

Across the form I want names that say what things do. panel becomes photoChooser, watcher becomes resultHandler, and model becomes navigator. removeImageClickListener actually holds a GalleryClickListener, so it becomes galleryClickListener. imageClickListener holds a CameraClickListener, so it becomes cameraClickListener. The constructor's index and columns become width and height. Every reference needs updating: the Gallery, Camera and PhotoPick click listeners, and PhotoChooserDialog. That dialog also gets Window.FEATURE_NO_TITLE and Color.TRANSPARENT in place of 1 and 0. A test should check that a successful crop result still runs the crop branch, which clears the saved capture path.